The pattern variables in this attack procedure's swing-and-range check have arbitrary numbered names (`_livEnt0`, `_mobT0`, `_mobT`, `_mobT2`, `_mobT3`). They don't match the names used in the other entity procedures, which makes the code harder to read and compare. The names should follow the shared convention while the attack trigger behaves exactly as it does now.

The condition requires that the entity is a LivingEntity that is currently swinging and is a Mob with a non-null target. It also requires that the straight-line distance to that target, computed with nested `Math.hypot`, is at most 5 (inclusive). Each use of the target repeats its own `instanceof Mob` ternary with a differently numbered binding. Those suffixes carry no meaning. The sibling procedures are moving to plain names like `_livEnt`, `_level`, `_entity` and `_datEntSetI`, so I want this check to read the same way. Only the names change. The checks, the null guard and the bound stay as they are.

A ternary's pattern binding is scoped to its true branch and does not leak past the expression. Because of that, I can reuse a single `_mobEnt` in all four ternaries, and they won't clash. `_livEnt` is different. It sits in the first operand of `&&`, so it stays in scope through the rest of the condition and into the if body. I still need to check that body, and the ZaurolophEntity and other branches, for a later `instanceof LivingEntity _livEnt` that would now fail to compile. A test should confirm that the class compiles and that a swinging mob attacks at distance 5 (for example dx=3, dy=4) but not beyond it.